The shared string-building helper sits in a generic `support` package under a name, `MessageFormatter`, that suggests message formatting. All it does is concatenate strings and start builders. It should live under the app's utility namespace with a name that says what it does, and every caller should keep working unchanged.

Right now `MidCertIssueMapper.a` builds the mid-certificate request URL by calling `MessageFormatter.concat(url, "issue-mid-certificate")` and passes the result to `requestAppTicket` along with the PKI request body. Other callers use the same helper's `newBuilder` for URLs and for a `toString`: `CarFetcher`, `TicketRequestMapper` and `FwUpdateAvailability`. The class is only a concat utility, so its package and name mislead readers. I'm moving it to `app.util` as `StringConcat` and keeping the method names and behaviour as they are. A deprecated alias in the old location is an option, but it would leave two names for one thing, so a clean rename is better.

Every import of `support.MessageFormatter` has to switch to the new class. A project-wide search should confirm none are left, because any stragglers will fail to compile. In this file I only change the import and the call site; the URL it produces stays the same. A test should check that the concatenated URL ends with "issue-mid-certificate" appended directly to the base URL.